The built-in auth realm table is called `buildAuthSource`. The name reads like a build step or a data source, not like a fixed set of `AuthTargets`. It should get a name that says it holds the built-in realms. The production wiring and the tests should refer to it by that name, so readers stop being misled about what it is.

Today `MainWiring.targets` defaults to `buildAuthSource`. That value is an `AuthTargets` lambda mapping `AuthProfile.ORGANIZATION` and `PERSONAL` to dev placeholder `AuthTarget`s, and its doc comment already calls it "the built-in realms". The name doesn't match. "build" suggests it is computed or tied to a build variant, and "Source" hides that its type is `AuthTargets`. I'm renaming it to `builtInAuthTargets`, which states what it is and matches the type. I'm not turning it into a function or a factory. It is a fixed value, and `targets` is already a @Volatile var that tests can swap out, so no extra indirection is needed.

This is a pure rename with no behaviour change. Every reference has to move with it: the import and default here, `SignInTest.newLogin`, and the two uses in `AuthRulesTest`. I'll grep the rest of the project for leftovers. The existing tests already cover the values through the new name, so I need no new test. The build compiling is the main check.